When I leave the export order list screen while a request is still running (loading the list, or auditing, sending, finishing or cancelling an order), the response still comes back into the destroyed screen. It then tries to update views and dialogs that no longer exist. This can crash the app or leak the loading dialog's window. Pending requests should stop delivering results once the screen is gone, and no loading dialog should stay behind. Also, auditing an order should update the row that was tapped, not whichever row was last used by an earlier action.

Each network call in this activity follows the same pattern. An APIRetrofit service method such as waisongorderlist, auditwaisongorder, sendwaisongorder, finishwaisongorder or cancelwaisongorder is subscribed on Schedulers.io(), observed on the main thread, and handed to an anonymous BlockingBaseObserver. Nothing keeps a handle on these subscriptions. onDestroy only calls super and unbinds ButterKnife. A response that arrives after the user backs out still runs onNext or onError, and those callbacks probably touch the adapter, the refresh layout, or the loading dialog. With the ButterKnife views unbound, that means dead views or a dialog attached to a finished window. The dialog is probably also shown by showLoading before each request and only hidden in the callbacks, so leaving mid-request can leave it attached.

I'll hold a single CompositeDisposable as a final field and dispose it in onDestroy. Each subscription goes into it. The callbacks use the void-returning subscribe(Observer) overload, so I can't collect a return value without switching every call to subscribeWith and wrapping it in add. Inserting doOnSubscribe(mDisposables::add) just before subscribe is a one-line addition per chain and leaves the observer bodies alone. It sits after observeOn, so disposing it cancels the whole upstream chain, including the main-thread hop and the Retrofit call. A useful property of CompositeDisposable is that anything added after it has been disposed is disposed at once. If a chain is subscribed late in teardown, it still won't deliver.

Once disposal cuts off the callbacks, whatever dismissal they would have done never happens. So onDestroy also has to call dismissLoading itself. I'll put both calls before mUnbinder.unbind(), so nothing runs against unbound fields in between. I still need to check that dismissLoading tolerates a null or already-dismissed mLoadingDialog, because onDestroy can run when no request is in flight.

While reading setOrder, I notice it stores mOrderId but ignores its position argument. The success path probably relies on mPosition to update the audited row. If so, it currently acts on whatever position an earlier action left behind, or the default. Assigning mPosition = position there matches what the other actions presumably do. I should confirm that the audit callback really reads mPosition and not the parameter.

A test should start a request, destroy the activity before the response arrives, and check three things: no callback runs, nothing crashes, and no window is leaked. It should also check that the loading dialog is gone after onDestroy even though no callback dismissed it. For setOrder, auditing an item at some position after acting on a different one should update the tapped item. The normal case should also be checked: with the screen still open, each of the five calls still delivers its result and the list refreshes as before.